Watched-folder import turns each server upload into a library document through its own private field-by-field mapping, and it reads the upload result through an untyped cast. Imported documents should be built the same way as documents elsewhere in the app. The goal is that field handling stays consistent and a change in the upload result's shape fails loudly instead of silently.

Today the importer calls accountStore.uploadDocumentPdf and takes entry.first, casting it to CatalogItem. A private toDocument then copies id, title, authors, author names, year, tags, read, starred, created and fileAttached into a Document, and always sets flagged to false. That copy duplicates conversion logic that belongs with Document. Any field added or renamed on CatalogItem has to be remembered here too. The cast on entry.first also hides whatever type the upload really returns.

The upload result is becoming an Upload data class with a typed document (CatalogItem) and a nullable file. So I can read entry.document directly, with no cast, and hand it to Document.of. That means deleting toDocument. I still need to check that Document.of maps every field the old copy did, and in particular that flagged still comes out false for a fresh upload. A test should upload a stub PDF and assert the resulting Document's fields match the server item.